The learning screen refers to the SOAP response type and the Picasso image calls through short, unclear names (a type `j` imported from `org.c.a`, and chains such as `Picasso.b().a(...)...c().a(icon)`). These do not read as the real ksoap2 and Picasso APIs, which makes the code hard to follow and keeps it from building against those libraries. The fragment should use the libraries' real public types and methods, and it should show the server error dialog the same way other screens do. Loading subjects and the round profile picture should work as before.

Right now `LoadSubjectsTask` keeps its SOAP result in a field of type `j` and reads the payload with `response.c("Get_ClassSubjectsResult")`. It checks that for null and then turns it into the subjects JSON string. The profile picture is loaded with `Picasso.b().a(profile_pic_path)`, followed by a transform of `new RoundedTransformation(100, 2)`, a two-int call with 100 and 100, `c()`, and finally `a(icon)`. None of these names mean anything to a reader. The same pattern shows up in other screens, such as the group conversations, pre-approved gate pass and detailed conversation code, so I want the same mapping used everywhere.

From how the calls are used, I map them like this. The type `j` becomes ksoap2's `SoapObject`. `c(name)` becomes `getProperty(name)`. The Picasso chain becomes `get()`, `load`, `transform`, `resize(100, 100)`, `centerCrop()` and `into(icon)`. I am keeping the existing size, transformation and null check rather than changing how the image looks or how errors flow. The two server-error branches call `AppUtils.showServerError`. Other screens go through `DialogUtils` for their dialogs, so I will call `DialogUtils.showServerError` here, which needs the new import. I still need to check whether `AppUtils` keeps a helper with that name or whether other callers depend on it.

One edge case to check is what `getProperty` does when the property is missing. It may throw instead of returning null, and in that case the surrounding try block, not the null branch, would deal with it. A test should pin down a few things. A response that has `Get_ClassSubjectsResult` should produce the subjects JSON. A null response should show the server error dialog. A non-empty profile pic path should load a rounded 100 by 100 center-cropped image into `icon`.